The sync3 permission grant repository still depends on the old placeholder types: a local service, query, dispatcher, model and sort order from packages being retired. It should run against the app's real permission-grant service, request, dispatcher, model and paging sort order so it compiles and syncs real grants.

Today the repository imports a local service from app.sync, a query from datasource, a dispatcher from dispatch, a grant model from model, and a sort order from order. When it builds upload entries it reads a guid field from each grant. The real SchoolPermissionGrant model identifies itself by uid. So once the repository points at the real type, guid no longer fits and has to become uid.

I'll keep the names the class body already uses, PermissionGrantLocalService, PermissionQuery, SyncDispatcher and PermissionGrant, by importing the real types under those names as aliases. That way the body barely changes. The other sync3 repositories (school app, assignment, class) get the same treatment. The grant service probably needs to implement LocalStore and expose sync and pushUpdate, so that still needs checking against what the repository calls. A test should check that every SyncEntry carries SyncKind.SCHOOL_PERMISSION_GRANT and the grant's uid, with the timestamp shared across the batch.